The confirm-dialog click listener opens its preferences file with a bare 0 as the mode argument, so a reader has to know that 0 means private access. The wanted outcome is for the call to say its intent by name while behaving exactly as it does today.

In the click handler, ConfirmPreferenceClickListener reads the guide checkbox state and opens "pqi_notfication.xml" through activity.getSharedPreferences with a mode of 0. A nearby comment says the checkbox state is stored under "check" and written synchronously by commit, but nothing near the call explains what the 0 means. That value is the private mode, so I'll replace it with Context.MODE_PRIVATE and import android.content.Context. The compiled behaviour is the same, because the constant has the same value. The same cleanup of literal values into named constants is going on in the FTP helper (FTP.DEFAULT_PORT) and the progress-bar adapter (View.VISIBLE).

I leave the file name as it is, misspelling included. Renaming it would point the app at a different preferences file and lose the saved checkbox state. No test is really needed beyond checking that the preference is still read from and written to the same file in the same way.